After a failed login, or when the SDK reports a logout during login, the game can't open the login dialog again. Only an explicit logout re-enables it, so the player is stuck with no way to retry. Any login answer other than success should let the next login call open the dialog again.

Right now login() sets the static s_loginActive guard to true and opens the dialog only while the guard is false. The class comment says only logout clears it. So when the SDK calls loginback with a status other than "0", the guard stays set. That happens for a failed login and for status "2", which probably means a logout reported by the SDK. Every later login() call then does nothing. Calling login() again from the failure branch would be wrong, because the game, not the callback, should decide when to retry. Clearing the guard inside each branch is possible, but it misses any status the branches don't handle.

So at the top of loginback I set s_loginActive to whether status equals "0". Success keeps it true, as it is now. Every other answer clears it, whichever branch runs afterwards. The class comment and the comment in login() need rewording so they describe the new rule. A test should check that after a non-"0" loginback a second login() opens the dialog again, and that after success it still does not. The test resets the static guard before each run.